The search field misbehaves in several ways. Choosing a suggestion with a tap or with enter, tab or search submits whatever was typed instead of the chosen suggestion. Pressing back in the field does not close the search. After the search is closed once, expanding it again leaves a field that cannot take focus, so the user cannot type. Changing whether the view is iconified by default does not update what is shown. The search should submit the picked suggestion, close on back, be usable again after re-expanding, and reflect the iconified setting right away.

Right now `onItemClicked` dismisses the suggestions and calls `onSubmitQuery`, which submits the field's current text. The row at `position` is never read, so picking a suggestion just submits the partial query. The comment in the key handler even says enter, tab or search submit the field's text. I want the chosen row's text to go into the field first, and then the existing submit path can run unchanged. I get that text from the adapter's filter with `convertResultToString(adapter.getItem(position))`. That way it matches what the dropdown would normally insert, and I don't need any knowledge of `Address` in this class. I call `setText` with filtering off so the list doesn't pop back up just before submit. The guard matters. When no row is highlighted, `getListSelection` probably returns `ListView.INVALID_POSITION`, and in that case the typed text should be submitted as before. The cast to `Filterable` assumes the adapter set on this view is filterable, and that is worth confirming.

The back key check compares `event.getAction()` against `KeyEvent.KEYCODE_BACK`. That compares an action value with a key code, so it probably never matches on a real back press, and `close()` plus `onCloseListener` never run. Comparing `keyCode` fixes it.

`close()` clears focus and turns off both `setFocusable` and `setFocusableInTouchMode`. `onMenuItemActionExpand` then calls `requestFocus` on a field that refuses focus, so the keyboard opens on nothing. Expanding has to restore both focusable flags before requesting focus. I'll also reword the comment in `close()` so it no longer claims the field can never take focus again. Separately, `setIconifiedByDefault` stores the new flag but refreshes the views from `expandedInActionView`, which ignores the value just set. It should pass `iconifiedByDefault`.

Tests should check several things. Selecting a highlighted suggestion should put its string into the field and submit it. Enter with no highlighted row should still submit the typed text. Back should close the view and notify the close listener. Expanding after a close should leave the field focusable and focused. The surrounding search tests, which now cover a geocoder that returns null and single-line addresses, should keep passing alongside this.